The Xposed entry class should rely on the standard Kotlin and AndroidX types for failure results, unit values and keep-marking, the same types the rest of the module now uses. At present a failed resource lookup during zygote init may not be recognised as a failure, which could make init crash instead of carrying on without module resources. The entry class could also be stripped from release builds. Zygote init should degrade gracefully, and the entry should always be present.

In initZygote, the module resources are fetched inside a try block. Any throwable becomes CoroutineResult.failure(t). The result is then tested with instanceof ResultFailure, nulled if it matches, and cast to ModuleResources. ResultUtil now unwraps failures by checking kotlin.Result.Failure, so CoroutineResult.failure probably builds that type as well. If it does, the ResultFailure check never matches. The failure object then reaches the cast, which throws ClassCastException. The outer catch turns that into a failure value, and HookController.initialized is never set to true. Every later handleLoadPackage call is then skipped.

I will switch the check to Result.Failure and replace UnitValue.INSTANCE with Unit.INSTANCE. That keeps this file consistent with ResultUtil. I will not add a separate helper here, because an instanceof test against the real type is all the check needs. The class annotation changes from EntryMarker to androidx.annotation.Keep. Xposed finds this class by name, so it has to survive shrinking, and Keep is the annotation the standard rules are most likely to honour. The imports for EntryMarker, ResultFailure and UnitValue go away. I still need to check that nothing else refers to those classes before they are deleted, and that the androidx annotation artifact is on the compile classpath.

A test should force the resource lookup to throw. It should then check that moduleResources ends up null, that no ClassCastException escapes, and that HookController.initialized becomes true once dispatch returns normally. A second test should confirm the entry class is still in a shrunk release build.